Our view binding classes, BottomActionCardBinding among them, implement an unclearly named interface, e1.a_2, and expose their root view through a method called b(). Code that expects the standard AndroidX view binding contract cannot use them. They should behave as ordinary view bindings with a getRoot() accessor.

BottomActionCardBinding holds its CardView in rootView and returns it from b(), which overrides the single method of e1.a_2. Nothing about that interface tells a reader it is a view binding. Generic helpers that take androidx.viewbinding.ViewBinding and call getRoot() probably can't accept these classes. The fix is to implement ViewBinding directly and rename the override to getRoot(). I'm not adding an adapter that bridges a_2 to ViewBinding, because that would keep two contracts alive for the same thing.

This is not a change to one file. GstDetailBinding, CardButtonBinding, OnboardingBinding, MonthSwitcherBinding, ButtonBarBinding and the rest need the same switch, so that nothing still implements a_2 when callers move. Every call site that uses .b() on a binding has to become .getRoot(). I still need to check whether anything else implements or references a_2 before I remove it. A compile of the whole module is the main check, and a small test could confirm that getRoot() returns the inflated root CardView.